The call service still relies on an outside dial helper and an older toast utility instead of the call module's own tools. The "can this phone dial" check should live with the other call utilities and mean that the SIM card is ready. Toasts should go through the app's toast helper, with the same messages shown to users.

Today the service's `dial` casts `callAction.tag` to a String. If the tag is missing, it shows `params_verification_failed` and returns. Otherwise it asks `CallDialogHelper.canDial(this)` and shows "当前手机无法进行拨号，请稍后再试" when the answer is no. Resource toasts go through `ToastUtil.showRes`, including `account_no_dial_permissions` when `call_type` is null. I want the dial check in `CallUtil`, where `callPhone` already lives. It will read the `TelephonyManager` SIM state and compare it with `SIM_STATE_READY`. If the service is unavailable, the safe cast gives null, so the check simply reports false.

For toasts I import `app.util.ToastHelper` under the alias `ToastUtil`. That keeps the call sites readable and small. Only `showRes` becomes `showToast`, which I expect to accept both a resource id and a string. I still need to confirm that overload exists. I should also look for other users of `CallDialogHelper` that probably need the same move.

Tests should pin down three things. `canDial` is false when the SIM is absent or not ready, and true only when it is ready. A missing tag toasts and returns before the dial check runs. A null `call_type` still shows the permission message.